The moments player can't turn a moment into the item its pager plays. Stories already have a mapping into the player's playable and playlist form, but moments have none. Because of that, the moment data the app keeps can't be handed to the player as a playlist. We need each moment to become a playable: its video, a poster shown while loading, its texts, its call to action, its read state and its ad info.

This mapper file only knows stories today. It builds playables per page, where each page's media is its first rendition, and it builds a playlist from a StoryModel. The moments repository is starting to hand out its kept moments as a BlazePlaylist by mapping each MomentsModel with a toBlazePlayable reference. The reverse path reads the moment back out of a playable's type when it is a Moment. So I need a toBlazePlayable overload for MomentsModel here, and its type has to wrap the whole moment so the round trip holds. I'm keeping it beside the story mappers rather than in the repository or PlayerSession, so all model-to-playable conversions live in one place.

The video comes from the base layer's first rendition. The base layer is typed as BaseLayerType, so I cast it to BaseLayerModel safely. If the cast fails, or there are no renditions, the url falls back to empty and the bitrate to null instead of throwing. The poster's rendition url goes in as the loading image.

Index comes from indexInArray and read state from isViewed. The moment's adInfo fills defaultAdsInfo, which is probably what the player's ad placement reads. A test should pin a moment with renditions, one with none, and one with a non-BaseLayerModel layer. It should also check that the Moment type round-trips through setDataSource.